The adapter classes use parameter names that are unclear or misleading, such as context2, arraylist, mItemList, mColumns and i. This makes constructors and getView hard to read. Each parameter should be named for what it holds, with no change in behaviour.

Today the FilterAdapter constructor takes context2 and arraylist and assigns them to the context and filters fields, and getView indexes filters with a bare i. ThemeAdapter and ImageGridAdapter have the same issue with arraylist, mItemList and mColumns. The m prefix normally marks a field, so on parameters it misleads the reader. I will rename each parameter after the field or concept it feeds: context, filters, themes, itemList, columns and position. Where a parameter now shadows a field, I will assign through this. so the field still gets the value. If I missed that, the parameter would silently assign to itself.

This is a pure rename. The inflater lookup, the shared imageView field and the list aliasing in ImageGridAdapter all keep working as they do now. In FilterAdapter the inflater still calls getSystemService on the unqualified context, which now resolves to the parameter, and that parameter is the same object as the field. No callers need to change because Java ignores parameter names at call sites. A test only needs to confirm that each adapter still returns the items it was given, and that getView still sets the image resource for the position it is asked for.